In the buy-commodity-order fragment, the list that holds the tab labels ("待付款", "待发货", "待收货", "已完成", "已取消") is named `homesearchSign`. That name says nothing about what the list holds. The comments around it already call it the titles list. Anyone reading the pager setup, the indicator count, the title view binding, or the cleanup in `onDestroyView` has to work out what the field is for.

Please give it a name that says it is the tab titles. Behaviour, tab order and status codes must stay exactly as they are today.

Right now the fragment fills `homesearchSign` with five Chinese status labels. It then iterates over that list to build the child fragments in `salesordersearchDirectsales`, mapping position 0 to "5", position 4 to "0", and positions 1 to 3 to "1" through "3". The same list drives the navigator adapter's count through `homesearchSign.size` and supplies each `simplePagerTitleView.text`. It is cleared in `onDestroyView` next to the page list.

The comments at the pager setup and at the count already talk about "titles". The field name is the odd one out, which makes the count-must-match-pages invariant harder to see. The fix is a pure rename to `titles`. The name matches the comments and the field's only purpose.

I'm keeping the change to the rename alone. I could also rename `salesordersearchDirectsales`, the unused lambda parameter `rentphonemanagedetail`, or helpers like `glideCastInflateColorsNewmy`, since they are equally unclear. Bundling those would widen the change and mix concerns, so they can follow separately.

The field is private and declared in this class, so nothing outside the file should reference it. Still, I'll do a quick search for the old name to be sure, for example in any reflection or data-binding expression. Inside the file there are ten usages: the declaration, the five `add` calls, the `forEachIndexed` loop, the adapter `getCount` return, the title assignment, and the `clear()` in `onDestroyView`. All of them must change together or the file won't compile, so the compiler catches any I miss.

Order and contents of the list stay the same, so the tab position to page position mapping and the status-code assignment are unaffected. The duplicate-page guard in `onDestroyView` still clears both lists. No new test is strictly needed for a rename. If there is UI coverage, it should still pin down three things: five tabs appear with the same labels in the same order; tab 0 loads status "5" and tab 4 loads "0"; and after the view is destroyed and recreated there are still exactly five tabs and five pages, not ten.